Rotating the device or otherwise recreating the video player screen makes the video start over from the beginning. On newer Android versions the position is lost because the player is already stopped when the state is saved. Playback should resume where the user left off after the activity is recreated.

Today onSaveInstanceState reads videoView.getCurrentPosition() and stores it under "play_time". Since Android P, onSaveInstanceState runs after onStop. onStop calls stopPlayback(), so by the time the position is read the player has already been torn down and probably reports 0. Nothing reads "play_time" back either, so even a correct value would go unused. I'll add a playTime field and capture the position in onStop before stopPlayback(). On SDK_INT >= P, onSaveInstanceState saves playTime. Below P it keeps querying the view, because there the save runs before onStop and the live position is still valid.

To restore, I'll override onRestoreInstanceState. It reads "play_time" with a default of 0, keeps it in playTime, and calls seekTo on the videoView. onRestoreInstanceState runs after onStart, so the binding and video URL set up earlier should already exist. Whether seekTo takes effect before the video is prepared still needs checking against how playback starts elsewhere in the activity. A test should rotate mid-playback on API 28+ and on an older API, and confirm the position resumes near where it left off rather than at zero.